The booking screen's guest form cannot be edited. The view model holds the form state, but callers can only observe it and have no supported way to change it. Editing a field should replace the whole guest form the screen sees, so the UI can drive form edits through the view model. While doing this, the underscored backing-state names should become clearer.

Right now BookingViewModel creates two state holders with G_2.c, one for the UI state and one for the form state, each starting with LoadingState.INSTANCE or an empty GuestForm. The public uiState and formState fields point at those same objects. Nothing writes to the form holder after construction. The UI state is only written by BookingLoader, which sets LoadedState or ErrorState. So the screen has no route for pushing guest edits back into the view model. I'll add an updateForm method that takes a whole GuestForm and sets it on the form holder. A per-field setter isn't needed, because every edit already hands over a complete new form. The method runs the same non-null check on its argument that the generated calls use.

I'm also renaming _uiState and _formState to mutableUiState and mutableFormState. That means BookingLoader's two assignments must change, and I still need to check for any other references. Construction order stays as it is, with the loader launched last. A test should show that calling updateForm makes formState report the new form, and that passing null fails.